When the SDK shows a red packet or other popup, it is added straight into the host activity's content view. When the popup is closed, for example after a red packet is claimed, the game's own view can be taken out along with it, leaving the game blank. Popups should appear above the game and leave its views untouched. When nothing is showing, the game must still get every tap.

Right now `onActivityResumed` points `XSAdSdk.adContainer` at the activity's `android.R.id.content`. Every popup then lands in the same parent as the game's view. Whatever the SDK does to clean up that container also hits the game's view. I don't want to audit every removal path in the SDK. I'd rather give the SDK its own container. On resume I look in content for a child tagged with `XSAdSdk.class`. If there is none, I add a full-size `FrameLayout` with that tag after the existing children, so it draws on top. `adContainer` then points at that layer. Because of the tag lookup, repeated resumes reuse the same layer. If the activity later calls `setContentView` and wipes content, the next resume adds the layer again. An empty, non-clickable `FrameLayout` doesn't consume touches, so the game keeps its input.

`startServices` also stops calling `ServiceManager.clear()`. Tests that need fresh services will clear the map through a test helper instead. The test should set a game view before resume and open a red packet. It should check that the layer sits at index 1 of content and that the game view's parent is still content after the claim. It should also check that a touch on content reaches the game view. The old `DialogsTest` assertion that `adContainer` equals content no longer holds and goes.